Two problems appear when a patrol visit is recorded from an outlet's page. First, the form does not always take on the given outlet. The outlet picker can still appear, and the submitted visit may not carry the outlet's clock-in address. Second, clocking in with a feedback choice other than "其他", and so with no extra text, submits nothing and shows no message. The user cannot tell why. A visit started from an outlet should use that outlet's data, and "其他" text should only matter when it applies. Both fixes should be covered by tests.

In `VisitEditPresenter`, `getV().showDotData(dotModel)` runs only inside an inner branch of the outlet-loading callback. That branch sits next to `addRoundFence()` and `initLocation()`. When the branch is skipped, the fragment never gets the outlet's data. The outlet picker stays visible and the clock-in address is probably left unfilled. I will move the call up one level so it runs every time the outlet model has loaded. That change is small and keeps the fence and location setup where it is. The alternative is copying the call into the other branch, which would duplicate logic.

In `SignDetailMapPage`, the clock-in handler submits only when every field in a group is non-empty. The group includes `suggestionOtherInfo`, the free text for the "其他" feedback option. Any other feedback choice leaves that text empty, so the `else` path runs and no record is saved. The text is optional in every case except "其他", so I will drop it from the check and leave names, content type, suggestion type, premium value and company as required. The comment counting the fields must then say five instead of six. Whether "其他" with empty text should be blocked is a separate question. It probably needs a look at how the feedback view validates itself, and I will not add a new rule here.

The tests in `VisitEditTest` should pin both fixes down. In the first flow, the visit opens from outlet "n001". I will assert that `R.id.view_dot_belong` is not shown, since there is no outlet to pick. After the clock-in toast, the last stored visit should have `visitAddress` equal to "城东路1号工商银行".

In the second flow, the "其他" option and its typed text are replaced by option 2, "需要培训支持", with no extra text. The visit must still submit and appear in the outlet's history. The history screen should show "业绩追踪" before "需要培训支持", and "需要培训支持" before the "2026-12-10 09:30" timestamp. The existing check that "业绩追踪" appears only once stays.